The Robolectric tests have no means of checking the app's exit path. Some dialog buttons end the app, and clicking one inside a test would shut down the test JVM. The test host needs a way to click such a button, see whether the app tried to exit and with which status, and keep the rest of the suite running. It should also confirm that the process was killed alongside the exit.

Host can already start the activity, idle the looper, and deliver touches and taps to keys. It has nothing that guards against System.exit. In MenuTest, some menu buttons probably call Process.killProcess and then System.exit. Running that click directly would stop the JVM before anything could be asserted. Robolectric's ShadowProcess keeps a record of killProcess calls, which is checkable through wasKilled(Process.myPid()). Exit, however, has to be intercepted.

I'll add a static helper. It takes the click as a Runnable, installs a SecurityManager whose checkPermission accepts everything, and whose checkExit records the code and throws SecurityException. The helper swallows that exception and restores the previous manager in a finally block, so one test cannot leave exit blocked for the tests after it. It returns the recorded status, or null when the click did not exit. That way a test can also assert that a cancel button leaves the app running. If the app exited without ShadowProcess showing a kill, the helper throws AssertionError, so both calls are pinned down. Installing a SecurityManager probably needs a JVM that still allows it, which I should check in the test setup. Tests should assert the returned status and that null comes back for buttons that do not exit.